The label editor reacts to printer status change events even when it is not in the foreground, for example while it is paused behind a dialog or another screen. Status events should only be acted on while the editor is actually resumed. An event that arrives while the editor is paused must stay unhandled, so it can still be processed once the editor returns.

The observer for LabelEvent.PrinterStatusChange is collected at Lifecycle.State.STARTED, so it keeps running in the gap between onPause and onStop. Its only gate is the isEditEnabled check, and that check comes before the event's timestamp is recorded. The observer therefore only logs the event while the flag is false, and a skipped event can still be handled later. Nothing ties isEditEnabled to pause and resume, though. A paused but still-started editor can go on handling printer status changes, auto-printing among them.

I'll set isEditEnabled to false in onPause, next to dataInitialized, and to true in onResume before updatePrinterConnectState(3) runs. Changing the collection state to RESUMED is the other option, but I'd rather not touch the observeEvent call. The existing flag already has the "skip without recording" behaviour I want, so the fix stays small. The comment on the check should also say it is now driven by resume and pause. Other places probably write isEditEnabled for editing-mode reasons, and I still need to check whether forcing it true on resume overrides a mode that meant to keep editing off. A test should send a status event while the editor is paused, assert it is ignored, then resume and confirm a later event with the same conditions is handled.